Comparing or hashing a `TEHistoryAlarmFilter` throws a NullPointerException when some of its filter fields have not been set. Filters are often only partly filled in, for example with only an alarm name, and the rest left unset. Such filters cannot be compared reliably or used as keys in hash-based collections. Two filters that leave the same fields unset should be equal and hash the same. A filter with a field set should still differ from one where that field is unset. Equality and hashing should never throw just because a field is empty.

Right now `equals` guards only one direction for the alarm name list. It returns false when the other side's list is null and this side's is not. When both are null it falls through and calls `other.getAlarmName().equals(...)`, which throws. The alarm level and alarm type checks appear to follow the same guard-then-dereference pattern, with the same gap. `hashCode` is worse: it calls `hashCode()` directly on all seven list and time fields, so it throws as soon as any one of them is unset. Its own comment says this only works once everything has been set.

The fix I want keeps the existing structure and makes the dereference conditional. The equality check runs only when the other side's value is non-null. The existing guard already rejects the case where the other side is null and this side is not, so a null on both sides passes. If the other side is set and this side is null, `equals(null)` returns false, so that case stays correct. I'd rather not rewrite everything to `Objects.equals`, because I want to keep the edit small and in the same style. I'll update the comment that says equals is still called on other's list. In `hashCode`, each field adds 0 when it is null, which keeps the 17/37 mixing order. `slotId` already goes through `Arrays.hashCode`, which handles null.

The comparisons for `startFrom`, `startTo`, `endFrom` and `endTo` in `equals` are outside what I'm editing. They still need a look for the same problem. Tests should cover these cases. Two default-constructed filters are equal and have equal hash codes. Filters that differ only by one field being null on one side are unequal in both directions. Filters with every field set compare exactly as before.